The guild list message class is written against serialization types with unclear single-letter names (com.c.a.o, com.c.a.v, com.c.a.l, com.c.a.p, com.c.a.h) and untyped methods a(), b() and c() that take and return Object and cast inside. Nobody can tell what each method does, and every read or write relies on unchecked casts. The class should sit directly on the standard protostuff message and schema API, with typed, self-describing methods. Its wire format and Java serialization behaviour must stay the same, so stored and exchanged guild lists keep working.

Right now GuildEntryListMessage implements two opaque interfaces and exposes overloaded a(...) methods. One reads: it loops over field numbers until 0 and, for field 10, lazily creates the entries list and appends a freshly merged GuildEntryMessage. Any other field number goes to l.a(i, this). Another writes: it emits each non-null entry under field 10 with the repeated flag true. There are also a trivially true a(Object) check, b() as a factory, c() returning the singleton, and readExternal/writeExternal delegating to com.c.a.h.a. They do the right thing, but the names say nothing and each entry point casts Object to the message type.

These calls line up one to one with protostuff. The field loop is Input.readFieldNumber, the nested read is mergeObject, and the unknown-field path is handleUnknownField. Writing is Output.writeObject with the same repeated flag. The check, factory and singleton map to isInitialized, newMessage and cachedSchema. The helper calls map to GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo. I will implement Message<GuildEntryListMessage> and a typed schema interface parameterised on the same class. That interface is probably a small shared MessageSchema in this package, and I need to check that it extends Schema. Then mergeFrom and writeTo take the concrete type and the casts go away. I could keep the old types and only rename methods, but the untyped Object signatures would remain. Moving fully to the library types is clearer. The sibling classes AttrProto, TeamProto and StoneWrapperProto get the same treatment.

Behaviour must not drift. Field 10 stays field 10. Null items are still skipped on write. The list is still created only when the first entry arrives, so a message with no entries reads back with entries null, not empty. mergeObject is still called with null, so each occurrence becomes a new GuildEntryMessage rather than merging into the previous one. getInstance now returns Schema<GuildEntryListMessage>. Dropping the cast on mergeObject only compiles if GuildEntryMessage.getInstance() also returns a typed Schema, so that class and any callers of these getInstance methods need a look.

A test should round-trip a list with several entries through writeExternal and readExternal and check the order and contents. It should also check that a null element is dropped on write, and that an empty or missing list reads back as null. Bytes written by the current implementation should decode identically, since the format is meant to be unchanged. An unknown field in the stream should be passed over without disturbing the entries.